The medical folder screen's code calls toString() on values that are already strings. This happens when lowercasing the search query, when stripping a leading tag from a note body before the Google, YouTube, WebMD, Travelocity, Dictionary, Amazon, eBay and NexTag lookups, and when building the recovered-note text after an undo. The calls do nothing useful. They add noise, they trigger lint warnings, and they make readers wonder whether a conversion is actually needed. The code should read cleanly, and search, lookup and undo must behave exactly as they do now. The other folder activities need the same cleanup.

This screen handles text in three places. The search callback lowercases the query with the default locale and passes it to noteAdapter.filter. An empty query calls refreshNotes instead. The context-menu handlers take a note body and find the first ">" with indexOf. They keep everything after it with substring and trim the result before building a lookup for the selected service. The undo path takes the restored note's body, appends four line breaks and the "(Recovered Note, Delete this sentence)" marker, and saves that as the new body. In each case a toString() call sits on a value that is already a String.

The query has toLowerCase(Locale) called on it, and that method exists only on String, not on CharSequence, so the query is a String. substring on a String returns a String. Calling concat on getBody() only compiles if getBody() returns a String. So every one of these toString() calls returns its own receiver unchanged. They are not a bug, just clutter. They also suggest a type conversion is happening when it isn't, which is misleading when someone later reads this parsing code.

The fix is to drop each redundant call and leave the surrounding expression alone. I considered tidying more while I'm here. The substring end argument uses note.getBody().length() instead of noteValue.length(). The same strip-the-tag-then-trim block is repeated in every menu branch and could become one helper. The end index gives the same result either way, because noteValue was just assigned from note.getBody(). Merging the branches would turn a mechanical, easy-to-review cleanup into a refactor with its own risk. I'm keeping this pass to the toString() removals so the behaviour is obviously the same. Folding the branches can be a separate change.

Edge cases are worth checking, even though none should shift. A body with no ">" gives indexOf -1, so the substring starts at 0 and the whole text is used. That is unaffected. A body made only of whitespace after the tag still trims to an empty string. A null body would throw at the same point as before, since the indexOf call or the concat line is the first dereference either way. The trim and concat results are identical with or without the extra call. The empty-query branch still goes to refreshNotes.

The same pattern appears in the high-priority, ideas and education folder activities: search query lowercasing, tag stripping before lookups, and undo text. I'll apply the same edit there so the screens stay consistent. The ideas screen also wraps values in new StringBuilder(value).toString() before appending the soft-hyphen or no-break-space marker, and calls noteSearchText.toString() before appending a period. Both collapse to plain concatenation with the same output. Any remaining screens should probably get a quick search for the same idiom.

Since this is meant to be a no-op, tests should pin the existing results. Searching with mixed-case text should filter the same notes as before. A body like "<b>aspirin" should produce "aspirin" for the lookup, and a plain "aspirin" should stay "aspirin". Undoing a delete of "Buy milk" should restore "Buy milk" followed by four line breaks and the recovered-note sentence. If those pass, along with a clean build and fewer lint warnings, the cleanup is done.